The view binders for the designer list item and for the other screens depend on helper types imported from a package called `unnamed` (`ViewBinder`, `ViewFinder`, and in some places `ae` and `ClickListener`). The lookup calls are `findView`, `castRequiredView`, or single-letter methods that do not say what they do. We want every generated binder to build against ButterKnife's own internal binding API, so that its calls say plainly that each view is required and then cast. That keeps binding consistent across screens and makes the code easier to read.

The ViewHolder binder for `HotPageAdapter` implements a `ViewBinder<T>` from the `unnamed` package. Its `bind` takes a `ViewFinder`. For each of the five fields it looks the view up with `findView(source, id, description)` and then converts it with `castView`, passing the id and the "field 'x'" description both times. It creates the binding before any lookup and returns it at the end. Some of the other binders use the same helpers under other names. The marketing detail one calls `a(...)` for both the lookup and the cast and implements `ae<T>`. Others wrap lookups in `castRequiredView` and click handlers in `ClickListener`. What the helpers are called is unclear, and they are not the ones ButterKnife provides.

My plan is to point the imports at `butterknife.internal.ViewBinder` and `butterknife.internal.Finder`, and to change the `bind` parameter to `Finder`. Each lookup becomes `findRequiredView`, and `castView` stays for the conversion step. I am choosing `findRequiredView` over a plain find because every field here is mandatory. If a view is missing, the error should name the field through the description string that is already passed in. The same steps apply to the other binders. In those I also replace `castRequiredView` with `castView`, `ClickListener` with `DebouncingOnClickListener`, and `ae`/`a` with `ViewBinder`/`bind`/`findRequiredView`/`castView`. I keep the ids, the field order and the description strings as they are.

Other binders that are not in this set still need a look for any remaining `unnamed` imports. A test should inflate the designer item layout and check that all five fields are set after `bind`. It should also check that binding against a layout without one of these ids fails with a message naming that field.